The binding classes' static `inflate` helpers, such as `FantasyPlayItemNbaBinding`, cast the result of `ViewDataBinding.<T>inflateInternal(...)` to a type it already has. That redundant cast adds noise and draws "redundant cast" lint warnings across many binding classes. Clean these helpers up so they return the typed result directly, with no change in behavior.

In `FantasyPlayItemNbaBinding`, both `inflate` overloads that take a `component` call `ViewDataBinding.<FantasyPlayItemNbaBinding>inflateInternal(...)`. The explicit type witness already fixes the return type as `FantasyPlayItemNbaBinding`, so the leading `(FantasyPlayItemNbaBinding)` cast does nothing. That holds for the overload with `root` and `attachToRoot` and for the one that passes `null` and `false`. I drop the cast and keep the witness. Removing the witness instead would rely on inference from the return context, which probably works too. Keeping it makes the type explicit and avoids surprises if the signature of `inflateInternal` differs from what I assume. The arguments, layout id, comments and annotations all stay as they are.

The same pattern repeats in other bindings: `DailyScoresPgaBinding`, `DateSwitcherBinding`, `VideoMarqueeBinding`, `LatestPlaysBinding`, `BoxScoreBannerBinding` and more. I apply the identical edit to each for consistency. Nothing at runtime changes, so no new test is needed beyond compiling cleanly. Existing inflation tests should still return the same binding type.